Every time the home screen creates a list widget provider instance, that instance registers itself as a mode listener and is never unregistered. Placing two widgets leaves two listeners. The fix should leave only one listener in total, because a single listener already refreshes every widget class.

Today the AbstractListWidgetProvider constructor calls ModeManager.addModeListener(this) unconditionally. The system builds a new provider instance for each broadcast and each placed widget, so listeners keep piling up. Each one holds a provider that nothing else uses anymore. A mode change then triggers the same refresh once per instance. onModeChange refreshes every widget class no matter which instance runs it, so one listener is enough. I keep that one listener in a static field. The constructor unregisters the previous listener and then registers itself, so the newest instance takes over. I prefer this to a "register only once" flag because the live listener is then always the most recent instance. Probably ModeManager.removeModeListener needs checking to confirm it tolerates null on the very first construction.

The widget tests should assert that after two NativeListWidget widgets are created, ModeManager's listener list holds exactly one AbstractListWidgetProvider.